The login flow still checks for pending local items through the database's sync-queue accessor, which is being retired as database access moves onto the media notification helper. The flow should ask that helper instead, while still routing to the same next steps.

Today, steps 0 and 1 of LoginFlowTask call database.getSyncQueue().size() and branch on it being greater than 0. Step 0 posts step 2 when it is, and otherwise runs its else branch. Step 1 posts step 3 or step 4. Related code is moving to the helper naming: FeedSettingUpdater now calls services.getMediaNotificationHelper(), and SubscriptionMenuFragment gets its DAO from database.getMediaNotificationHelper(). So the sync-queue accessor probably stops being the supported entry point, and this class has to follow it.

I am switching both checks to database.getMediaNotificationHelper().count(). A count query avoids materialising a collection only to measure it. Both cases need the same change, and the "> 0" threshold and the step numbers stay as they are. I still need to confirm that count() covers the same rows the sync queue held. If it does not, returning users could be routed down the wrong path. A test should pin down the routing: with one pending row, step 0 goes to 2 and step 1 goes to 3. With none, step 1 goes to 4 and step 0 takes its else branch.